ServerHealthInjector's singleton setup calls the notifier helper through an unclear, fully qualified name, `org.a.a.b.c_2`, and its method `a`. Other classes in the codebase are moving to the readable AndroidAnnotations API names. This class should do the same so its scope-swap logic is understandable and consistent with them.

Today, when `instance` is null, the lazy getter swaps the current notifier out with null, then constructs the injector on the application context and calls `init()`. Afterwards it passes the saved value back; the null swap during construction is what keeps the singleton from joining the caller's binder. The type and method it uses are named `org.a.a.b.c_2` and `a`, which hide that this is OnViewChangedNotifier's replaceNotifier. The neighbouring classes (ApplicationHolder, the dialog fragments) are switching to `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`. If this file keeps the old name, it probably stops compiling or at least diverges.

I keep the behaviour exactly as it is: same null swap, same restore after `init()`. I add an import rather than fully qualifying each use, as ApplicationHolder does. A test should check that the notifier active before the call is the one active after it, and that repeated calls return the same instance.